The slot details dialog misbehaves in three ways. When the allowed classes for a slot cannot be computed, the error is only printed to the console, so the user never learns of it and may be offered a partial list. After a class change, the highlighting of changed parameters may run off the Swing event thread. Saving on close can lose documentation the user just edited.

Right now, when the code building the allowed class list catches a UserException, it calls e.printStackTrace() and returns whatever the list held at that point. The user sees nothing, and the combo box may fill with a half-built set of classes. I want PromotUI.openErrorBox(e) there, as used elsewhere, and I want to clear allowedClassList before returning, so the caller gets an empty list and not a misleading one. The class-change handler starts HighlightChanges as its own Thread. That work touches table rendering, which belongs on the EDT. HighlightChanges seems to be a Runnable, since start() is called on it, so I can pass it to SwingUtilities.invokeLater. It then runs after the current event, once the JOptionPane message dialog is up or closed.

In the close-confirm path, the YES (save) branch calls treeModel.saveVariables(). That probably writes documentation back from the tree model and overwrites what the user typed. I'll read node.getModel().getDocumentationString() before the call and set it again after. One edge case: if saveVariables intentionally updates the docs, this restore undoes that, so the restore should be checked. A test should pin down that the edited documentation survives a save on close, and that a failing allowed-class lookup opens an error box and yields an empty list.